Several names in the plugin say nothing, or say the wrong thing, about what they hold. The field on the main plugin class that holds the TickingTasks instance is called `regain`, though the object runs more than point regain; it also tracks per-player worlds. The role-change flag is `nr`, then `New`, and the role it picks is `nrl`. The SQL column index is `id`. A config-merge flag is `contains`, which reads like a method call. I want these renamed to describe what they mean, with behaviour unchanged. The tests should keep passing against the new names.

Main holds `TickingTasks regain`. onEnable starts it, Events.onQuit removes the quitting player from its `times` and `worlds` maps, and EventsTest reads both maps directly. The name only covers part of what the object does, since it also keeps `worlds`, so I'll call the field `tickingTasks` after its type. Renaming it changes every access. I have to update onEnable, both removals in onQuit, and every reference in EventsTest: the quit-cleanup assertions, the regain-timing test that shifts `times` back by 60000, and the shutdown test that clears `worlds` and then expects it to stay empty. A wider search is still needed for anything else that uses `pl.regain`.

The other renames are local. In PlayerScore.setPoints, `nr` becomes `roleChanged` and `nrl` becomes `newRole`, and the comment explaining `nr` goes away because the name now says it. ScoreManager.updatePlayer's `New` parameter, a capitalised boolean that reads like a keyword, becomes `roleChanged` in both overloads, including the pass-through in the Citizens NPC branch. In SQLDrive, the index-based getString and getObject take `columnIndex` instead of `id`, and the Javadoc is updated to match. The column-name getString takes `player` instead of `name`, since it is a UUID like the others. The constructor argument `mcc` becomes `main`. In the config merge, `contains` becomes `blockOpen`, which matches the comment about an "open block".

I'm only renaming. The conditions, the order of the role checks and the return values stay exactly as they are. Because these fields and methods are package-private, a rename elsewhere in the package that I miss would fail to compile rather than fail quietly. The existing EventsTest cases are enough to pin the behaviour: quit cleanup, regain timing, and emptiness after shutdown. They just have to compile against `tickingTasks` and still pass.